The same small helper that UTF-8 URL-encodes form values (user name, address, login name, reply content) is copied as a private method into several activities: the logistics address form, the login screen and the reply screen. Each copy carries its own URLEncoder and UnsupportedEncodingException handling. I want one shared place for this encoding, next to the other string helpers, so every screen that builds a POST body encodes user input the same way and a future fix only has to be made once. The request contents must stay the same.

Today LogisticAddActivity builds postdata_add and postdata_edit by concatenating fields. It passes userName and add through a private static encodeParam, which calls URLEncoder.encode with "UTF-8" and wraps the checked UnsupportedEncodingException in an IllegalStateException. The other fields go in as-is. ActivityLogin and GenTieActivity each hold an identical copy. Nothing is wrong with the behaviour. The problem is the duplication and the extra java.io and java.net imports in each activity.

The project already has a string utility class in pts.lianshangpintai.util that holds isPhone. A public static method there is the obvious home, and it fits better than a shared base-class method in BaseActivity, which would tie plain string encoding to activity inheritance. I keep the body exactly as it is, including the IllegalStateException wrap, so callers see no change. A null value reaches URLEncoder.encode just as it does now, and I do not change that behaviour here. Each call site then becomes StringUtils.encodeParam, and the local copies and their now-unused imports go away.

GenTieActivity clearly needs an import of the utility class. For LogisticAddActivity and ActivityLogin I still need to check whether StringUtils is already imported or whether I have to add it. A unit test on the shared method should cover three things: alphanumeric input comes back unchanged, spaces become "+", and "&" and "=" are percent-encoded. It should also check that Chinese text comes out as UTF-8 percent sequences, so the address and name fields still reach the server intact.